Several Robolectric test classes each carry their own copy of the same "poll until a condition holds" helper. The copies already differ: one idles the main looper, while the others advance its clock by a fixed step each round. A fix to the timeout, the clock step or the failure report has to be made in every file, and the copies can drift apart without anyone noticing. I want one shared waiting helper for all job tests, in both its forms, so that each test class only states what it is waiting for.

Right now HomeJobsTest defines a private static waitFor that takes a Callable<Boolean>. It loops at most 500 times while the condition is false. Each round calls idleFor(Duration.ofMillis(20)) on the main looper's shadow and then sleeps the real thread for 10 ms. After the loop it runs assertTrue(done.call()). StartJobsTest has a copy that matches this one token for token. ParkJobsTest has the same body, but its method is package-private static rather than private. MineJobsTest's copy differs in one place: each round calls idle() on the looper instead of advancing the clock by 20 ms. So there are four copies of this helper, and they come in two kinds.

The real sleep is there because the apps under test talk to a local server on background threads, so the wall clock must pass for replies to arrive. The looper step is there so that the main thread runs whatever those replies post. That reason applies to every suite, so the logic belongs in one place. I'll put a small static utility class in the shared test package with two entry points. until keeps the idleFor-plus-sleep behaviour. untilIdle keeps the plain idle() behaviour that MineJobsTest depends on. I won't merge them into one method, because MineJobsTest may rely on the clock not moving: later() is its explicit way of letting time pass. Forcing that suite onto 20 ms steps could change what its timers do.

The code itself hints at another option: keep ParkJobsTest.waitFor, since it isn't private, and have the other classes call it. That would tie each suite to another test class, and running one class would load the other's fixtures. A neutral holder with static imports keeps every call site as short as it is now. Each call site swaps waitFor for until or untilIdle, and the lambdas and method references stay exactly as they are. In HomeJobsTest that covers every test plus the waitForToast helper, which goes on wrapping the shared call.

Things to tidy up in each file: the java.util.concurrent.Callable import goes. Duration, Looper and assertTrue stay, because HomeJobsTest still uses them elsewhere (idle, the splash test, the captcha checks). The shared methods must declare throws Exception, since a Callable may throw and the call sites already live in methods that throw Exception. ParkJobsTest's settle calls until, then does one last idle(). That stays the same. Because its waitFor was reachable within the package, I still need to check whether any other test class calls ParkJobsTest.waitFor and move those callers to the shared helper too. In StartJobsTest the javadoc about letting the clock run sits just above where the helper was; I need to check that it ends up describing the right thing.

The edge case that matters is keeping the timing budget. The shared versions must keep the 500-round bound, the 20 ms step for until, the plain idle for untilIdle, and the 10 ms sleep. If the budget shrinks, slow server round trips will start to flake. If the loop goes unbounded, a broken flow will hang instead of failing. A failing wait should still end in an assertion error. A message would help, but the pass/fail result has to stay the same.

No new test is needed for the helper itself. The existing suites are what pin it down: every scenario in HomeJobsTest, StartJobsTest, ParkJobsTest and MineJobsTest should pass exactly as before. The cases to watch most closely are the countdown check ("重新发送(59)") and the offline-map progress steps, because they depend on how far the clock moves per round. If those still pass, the shared clock behaviour matches the old copies.